The code tables opened from the menu are checked for the columns they show. Machines, MRP codes, quality test types, districts, sorting colours and provision groups are covered. The contract types and contract amendment types are not covered, so nothing proves that their lists show each record's code, user, timestamp and description under the right headers. A regression there would go unnoticed. Both forms, opened from their menu items, should list a stored record with exactly those columns in that order, with the description in the wide last column, the same way the provision groups list theirs.

The test class already seeds one record per code table in its setup and opens each table through FormDriver.fromMenu. It then compares the rendered rows as "header=value" strings joined by commas. The setup inserts machines, sorting colours, districts and a provision group, among others. Contract types and contract amendment types are missing from both the seeding and the assertions. So I extend the same pattern rather than writing a separate test class. This keeps one place that describes which columns each code table shows, and the class Javadoc is the summary of that. I update the Javadoc to name the two new tables and their column order.

For seeding, I add a CONTRACTTYPE row with code RENT and description Rental, and a CONTRACTAMENDMENTTYPE row with code PRICE and description Price change. Both use id 900, like the other seeded rows, which works because they sit in different tables. Both use system user 1 and the same fixed timestamp, 2026-01-05 10:00:00. With a fixed timestamp and user, the expected strings are deterministic. The provision group assertion already shows user 1 rendered as ABSADM and the timestamp rendered with a trailing ".0", so I can reuse those renderings.

The expected row for both tables has the same shape: Code, System user, Timestamp, Description. I write one string for the contract type. For the amendment type I derive it by replacing the code and the description, which keeps the test short and makes the shared layout obvious. I don't know the concrete table classes behind these menu items the way I know ProvisionGroupTable. So I cast the shown component to JABSTablePanel, which is probably enough for the existing shownRows helper, since it works from the panel's table and headers. I still need to confirm that the menu item keys are exactly "ContractType" and "ContractAmendmentType", and that these forms really open as a JABSTablePanel.

The test should pin down the exact column order and headers, with the description in the last column. It should also check that only the seeded row appears. If other tests or the base data insert contract types, the single-element list would fail, so I should make sure the test database holds no other rows in these two tables. Putting both tables in one test method is fine because they share a layout. The test name says both list code, user, timestamp and description.